Several Robolectric test classes reset EventBus's JVM-wide default instance through reflection so that screens left open by earlier tests stop answering the next test's events. Tests should be isolated from one another without each class reaching into the library's private field.

Today AchievementScreensTest runs a newBus @Before that nulls EventBus.defaultInstance by reflection. MemberTestBase does the same in tearDown, and CommodityTest and ReplenishTest do it in their setup. The cause is stated in their comments: a test's activities are never destroyed, and EventBus is one for the whole JVM, so stale subscribers still react to later posts. Copying a reflective write to a private library field into each class is fragile and easy to forget in a new test. The classes also disagree on when to reset, in @Before or in @After.

I am dropping every copy, including the now unused EventBus, Field and Before imports. The isolation then has to come from the shared test setup or from how screens register, so I still need to check that part. A test should run two cases in sequence and confirm that a screen opened in the first no longer handles events posted in the second.